Test helpers are duplicated across the Robolectric test classes. AroundMeTest owns a public location-fix helper that the map tests borrow, and several tests copy their own prefs lookup. Shared setup should live in one common base, so each test class carries only its own specifics.

Right now AroundMeTest carries a public static locationFix(lat, lon). It grants ACCESS_FINE_LOCATION to the application and sets a last-known "gps" fix on the shadowed LocationManager, which it reaches through ctx(). Its comment says the map tests use it too, so they reach into a sibling test class for generic device setup. AccountTest, StartTest and CreateUi each have their own private prefs() accessor as well. I am moving locationFix into AppTestBase as a protected static. It will use LocationManager.GPS_PROVIDER instead of the literal "gps" and call RuntimeEnvironment.getApplication() directly, so it no longer depends on ctx().

The map tests probably extend AppTestBase, so the protected helper should still be reachable from them. They should call it unqualified, or through the base class, and that still needs a check. Once the method is gone, AroundMeTest's Manifest, Location and LocationManager imports are probably unused and should be cleaned up. placeAt stays where it is. The existing around-me and map tests should still pass with the same permission and fix in place.